A socket's retries run out for good: once one request has used up its retries, later requests on the same socket get fewer attempts, or none, until the retry is set again. Every request should get the full configured retry. Also, stopping the listener returns before it has actually stopped, so a request sent right after (as when a console session closes) can have its reply taken by the listener. Stopping should finish before it returns. Finally, closing the socket while the listener runs should end the listener rather than leave it looping.

The retry countdown in sendPacket, and in the similar exchange method after it, decrements the retry field directly. A duplicate reply or a timeout costs one retry, and at zero or below the call returns false. Because the field is never restored, the next call starts from whatever is left. The comment even says so, and says later calls go on that way until setRetry sets it again. I'll have each exchange take a local copy of this.retry at the start and count that copy down instead. The field then keeps the configured value, setRetry keeps its meaning, and the decrement logic stays as it is. With retry 2 each call still sends the request at most twice. I'll update the comment to match.

stopListen and stopListenEx only send the wake-up byte to the local port and return. The daemon may still be inside its handling of an earlier packet, for example while observers are being notified. It is still reading from the same socket, so a sendPacket issued right after can lose its reply to it. I'll make both methods join udpDaemon after the send. In stopListen the InterruptedException needs catching next to the existing IOException. stopListenEx already throws Exception. One thing needs a look: if stopListen is ever called from the daemon thread itself, for instance from an observer, join would wait forever. Calls made when no daemon was started need a look too.

The listener loop treats every IOException as a network error, logs it and continues. Once the socket is closed, every receive fails immediately, so the loop spins and never ends. Before logging, I'll check udpSocket.socket.isClosed() and break if it is closed. Other errors keep the current log-and-continue behaviour, and I'll reword that comment.

Tests should pin down three things. First, two consecutive requests to a peer that never answers each go out the configured number of times. Second, a request sent right after stopListen, while an observer is still slow with a console packet, gets its own reply. Third, closing the socket under a running listener lets the daemon thread end within a bounded wait.